The exit dialog's title is drawn with the same animated label that the night action screen uses for its footer. However, nothing exposes that label under a name that fits the dialog, so the dialog code cannot call it cleanly. Provide a title entry point for the exit dialog that keeps the label's default size and behaviour.

In NightActionScreenKt the animated label body lives in FooterSlotLambda. It takes text, a boxed text color, a stepped modifier, a text size, the composer, a changed mask and a defaults mask. NightFooterLabel already wraps it so the night screens can call it by a readable name. The exit dialog's title needs exactly this label, so I'm adding a second thin wrapper, DialogTitle, with the same parameter shape. It passes through boxed(textColor) and step(modifier) the way the footer wrapper does. I'm not generalising or renaming NightFooterLabel, because its existing callers should stay as they are.

The defaults mask is passed through unchanged. Going by the comment I'm writing, bit 8 in defaults means the size falls back to 18 inside FooterSlotLambda, so the dialog gets that size without setting it. The dialog code elsewhere has to be switched to call this wrapper, and that still needs checking. A test should confirm that calling it with defaults bit 8 set gives size 18 and renders the given text and color.